Native ad data exposes several fields only as untyped Object: action, logo, aid and style. App info is an empty nested class. Callers building the video template and compliance line have to cast and guess. Give these fields real types, and have app point at the shared app info model, so ad content and app details can be read directly.

Right now NativeAdvertData declares action, logo, aid and style as Object, and their getters return Object too. The app field's type is a nested AppInfo that has no members, so nothing useful can be read from it. Anything rendering the ad, such as the new full-screen video template with its compliance line, would have to cast blindly. I'm typing action as int, logo and style as String, and aid as long, with the getters changed to match. I'm dropping the empty nested AppInfo in favour of the AppInfo in the model package, imported at the top of the file. The WM side is getting the same treatment: WMPermission.title becomes a String, and WMDownloadAppInfo gains developer, privacy and permission fields. Wrapping the existing Object fields in accessors that cast would keep the ambiguity, so I'm retyping the fields themselves.

Because aid and action become primitives, the defaults change from null to 0. Any code that checked for null, or that assigned boxed or differently typed values, needs a look and probably an update. The same goes for callers that referenced NativeAdvertData.AppInfo by its nested name. A test should check that the getters return the exact values that were assigned, and that a fresh instance reports 0 for aid and action.